Several copy and degenerate-geometry paths in the force field misbehave. A copied Geometry, BondMatrix or UFFBondMatrix still shares bond rows with the original, so editing the copy's bonds changes the original. Deleting an atom from a hash-bonded geometry leaves the remaining bonds at stale indices. A force field whose bonds sit in a UFFBondMatrix cannot be written with Java serialization. A perfectly linear chain such as H-C≡C-C gets huge spurious torsion gradients. Copies should be independent, serialization should round-trip, and collinear torsions should add no gradient, because each of these silently corrupts optimisations.

I start with the copy paths. BondMatrix.clone and UFFBondMatrix.clone each clone only the outer array, so every row is shared with the source, and a setBond on the copy writes into the original. The comment in UFFBondMatrix.clone even says the rows stay shared. The Geometry copy constructor decides between cloning BondHashes and the matrix route by testing this.bonds rather than original.bonds. At that point this.bonds is probably not yet set, so the hash branch is never taken. The fix is for each clone to copy every row, and for the Geometry constructors to test original.bonds.

The constructor that deletes an atom has a deeper problem in its hash branch. It clones the original hashes and sets NO_BOND on bonds that touch the deleted atom, but it does this while iterating over the same structure. It never shifts the surviving bonds down by one, even though the atom arrays shrink to nAtoms. Patching the cloned hashes in place would still leave every index above the deleted atom wrong. So I would build a fresh BondHashes sized from NUM_BOND_FACTOR times nAtoms and walk the original's bonds. For each bond, I either count it as dropped by decrementing numBonds, or insert it with i and j lowered when they lie above atomToDelete. That also removes the iterate-while-modifying hazard.

Serialization of AtomdroidUFF probably fails because UFFBondMatrix carries a serialVersionUID but does not implement Serializable. I would add the interface and leave the existing serialVersionUID as it is.

In UFFBabel there are two torsion gradient routines that guard against a vanishing product of normal lengths, values or val3 below 0.001. When that happens they set both prefactors to 1e6 and val21 to 1. When the four atoms are collinear the dihedral is undefined, and a million-scale push there is nonsense. Setting the prefactors to 0 keeps the existing guard, which avoids dividing by values, val3 or r21, while making the torsion contribute nothing. I prefer this to perturbing the geometry or special-casing linear atoms. The nearby comment for the lengthSq case also says the factors are zeroed "unless values < 0.001". That caveat is no longer true once the prefactors are 0, so I would update that comment and the comments at both guards.

The tests should pin each of these down. For a water geometry built on a BondMatrix, clearing bond 0-1 on a copy must leave the original's order at 1. Setting a UFFBondMatrix clone's bond to 2 must leave the original at 1. An AtomdroidUFF written through an ObjectOutputStream and read back must give the same energy as before. Finally, I add a propyne molecule with H, C, C and C exactly on the x axis to the shared molecule list. Whatever gradient checks iterate that list will then probably cover the collinear torsion case, where the old 1e6 factors would diverge from a numerical gradient.